Adapter delegates across feature modules import the delegate base types and view-binding helpers from several different places: common, base, shared, ui, and older core paths. Each place has its own naming, such as a getContext() function here and a visibleOrGone property there. The additional-offers delegate in the offers module still uses the common adapter and binding helpers. It should use the shared core presentation adapter-delegate types and the core binding helpers, so every list screen depends on one implementation and one naming style. Rendering and the icon-dependent top margin must behave exactly as before.

Right now AdditionalOffersDelegate takes AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.common.adapter.delegate, plus getContext and setVisibleOrGone from com.zaltelor.mobile.common.binding. It calls holder.getContext() in three places. One is Glide.with(...), which loads the icon. The other two read resources when picking the title's top margin: view_margin_24dp when the icon view isGone, view_margin_16dp otherwise. Modules elsewhere use copies of the same pieces under base, shared and ui packages. The aim is one home: com.zaltelor.mobile.core.presentation.adapterdelegates for the delegate types and com.zaltelor.mobile.core.binding for the helpers.

In the core binding package the holder's context is reached through a `context` extension, not `getContext()`. So I repoint the imports and replace each holder.getContext() with holder.context. setVisibleOrGone keeps its name in core, so calls to it stay as they are. I am deliberately not keeping a getContext() alias in common that forwards to core. That would keep two names for one thing, and the point is to let the old packages be removed once nothing imports them. For that reason the other delegates in offers, report, productpicker and nextbestaction need the same repointing. DisputeContentDelegate also has to move from the visibleOrGone property to setVisibleOrGone(...) calls.

The risk is small but real. The core ItemViewHolder and core `context` must expose containerView and return the same Context the old helper did. Glide scoping and dimension lookups depend on that, and I still need to confirm it. Nothing else changes, including the order of the icon visibility check and the margin choice. A bind test should cover two cases. With no icon, the header's top margin is the view_margin_24dp value. With an icon, it is view_margin_16dp. In both cases the left, right and bottom margins stay unchanged.